Several page integration tests each carry their own copy of a small helper that reads one value from the test database. The copies have drifted: most return text, but one returns a raw object and does not close its result set. Tests should share one consistent way to read a value back.

ServiceOfferingPagesIT has a private static value(query, values...). It opens a connection from the finultimate.db.url system property, binds the parameters, and returns the first column of the first row as a String, or null when nothing comes back. RequisitionPagesIT, DeathClaimPageIT, SalesPagesIT, UnderwritingPageTestSupport and InvestmentPagesIT each hold much the same code. The variants differ. SalesPagesIT's version takes no parameters. InvestmentPagesIT's version returns Object and never closes its ResultSet. Every one of these classes extends PageTestSupport, which already has the JDBC-based sql helper.

I plan to add a single protected static value to PageTestSupport with the String-returning contract and delete all the private copies, together with their unused java.sql imports. For InvestmentPagesIT, I will pick the String contract over Object. That means its callers switch from Number casts to Double.parseDouble, and the count check becomes a comparison against "0". UnderwritingPageTestSupport's protected copy has to go too, or it would hide the inherited one. The existing ITs should keep passing, with only InvestmentPagesIT's assertions changed. The InvestmentPagesIT assertions are the ones to watch, because a numeric column turned into text (for example "150.0") has to parse back to the same value.